In BaseFragment2, every toast and speech method (toast with and without the force-sound flag, toast2, toast3, toastCurrent, speak, speakUnlimitedLength, speakCurrent) names its text parameter "str". The name tells a reader nothing about what the argument is. IDE parameter hints and override stubs in subclasses show that vague name too. The comment on speakEnabled refers to the same name. I want the parameter in all of these methods to have a name that says it holds the message shown or spoken, and the comment to match. Behaviour must stay exactly the same.

Right now each feedback method in this base fragment takes a String called "str". toast, toast2, toastCurrent and toast3 skip the string when it is null, empty or the literal "null". Otherwise they show it through ToastUtils with the app context. Some then pass it to SpeechHelper: toast speaks it truncated, toastCurrent uses speakFlush, and toast3 either plays a sound or speaks it. The two-argument toast always speaks when isForceSound is false. When isForceSound is true it speaks only if speakEnabled is set, and that flag is read from the "d2" preference, defaulting to false. The speak variants only forward to speakTruncated, speak or speakFlush.

Nothing here is broken. The trouble is readability. "str" gives a reader nothing, and the same argument goes to both a toast and a speech call, so a name that says "this is the user-facing message" makes these bodies clearer. The comment above speakEnabled names the parameter as well, written as toast(str, true), so it has to change with the signatures or it will name a parameter that no longer exists.

I'm going with "message" in all eight methods. Using one name everywhere matters more than the exact word. Renaming only the methods that both toast and speak, or giving the speak-only methods a different name, would leave the overloads looking unrelated when they really share one contract. I'm keeping the null, empty and "null" guard exactly as it is. Rewriting it with a helper or TextUtils would be a separate change, and it could shift behaviour in small ways, for example if a helper treats whitespace differently. This change stays a pure rename.

Java parameter names are not part of a method's signature for overriding or calling. Callers that pass positional arguments are unaffected, and the @Override annotations still match the interface. The interface that declares these methods probably still uses "str". Its names could be aligned later for consistency, but that is optional and outside this file. I need to be careful in toast3. The rename touches the guard, the ToastUtils call and the speakTruncated fallback in the else branch after the sound range check. Inside that method only the parameter name changes. The type == 0 choice between successSoundId and errorSoundId, the early return when sound is 0, and the 0 < sound < 100 range for playSound all stay as they are. In the two-argument toast, the isForceSound and speakEnabled branches keep their current structure.

Nothing else should need to change. If some subclass or reflection-based code depends on parameter names, that would be unusual for these methods and is worth a quick search, but I don't expect any.

Tests should only confirm that behaviour is unchanged. Null, "" and "null" must produce no toast and no speech from any of the guarded methods. A normal message must be shown and spoken truncated by toast. toast2 must show it without speaking. toastCurrent must show it and flush-speak it. The two-argument toast must speak when isForceSound is false, and when it is true it must speak only with speakEnabled set. toast3 must pick the success sound for type 0 and the error sound otherwise, stay silent when the chosen id is 0, play a sound for ids from 1 to 99, and fall back to truncated speech for any other value.